Three sound problems need fixing. Sound the user turned off comes back on whenever the device becomes available again. Volume requests ignore the level asked for. A sound that fails to load leaves its resource stream open. Sound settings should stay as the user set them, and no resources should leak.

In SoundPlayer, setVolume takes n but always passes 50 to volumeControl.setLevel. Every caller therefore gets the same level, and n is never used. The fix is to pass n through. The catch still returns 0 when there is no VolumeControl. playerUpdate sets both enabled and available on deviceUnavailable and deviceAvailable. That means a deviceAvailable event undoes a toggleEnabled off, and a comment even admits this. I want the device events to track only available, and enabled to remain whatever toggleEnabled left it. That keeps the two flags from meaning the same thing.

The constructor swallows any exception from creating the player. When creation fails, resourceAsStream stays open. I close it in the catch only when this.player is still null. If the player already exists, it probably owns the stream, so closing it there would be wrong. The close goes in its own try, because a failing close must not escape the constructor. Tests should check three things. setVolume hands the requested level through. A deviceUnavailable then deviceAvailable pair leaves enabled false after a toggle off. A failed load closes its stream.